When a vehicle row is built from a server Vehicle that has no info, its status, importStatus and profileId stay null instead of the column defaults. Such rows should carry the same defaults as rows created elsewhere, so code reading them never meets nulls there.

Today the VehicleEntity(Vehicle) constructor fills the vehicle info fields only inside the branch taken when info is present. Otherwise every info field keeps its Java default, and the comment above the constructor says so: status and importStatus can stay null. Columns with a declared default therefore do not get that default when the row is written this way, and profileId behaves the same. Readers that expect "unprocessed", "not_imported" or "DEFAULT_PROFILE_ID" probably get null and need their own checks.

I plan to add an else branch to that info check that sets the three values explicitly. I prefer this to initializing the fields at declaration, because that would also change rows built through other constructors or loaded from the database. The literal strings must match the column defaults exactly, so I need to check the schema. Whether the info branch can still leave these fields null is a separate question. The cover-file step stays after setUserId and setId. I also need to rewrite the constructor comment. A test should build from a Vehicle without info and assert all three values. It should also confirm that a Vehicle with info still takes its values from the info.